When the only thing the SDK holds is the stored session cookie, the psychological check survey and the basic info form do not reliably work. The survey's web page should receive that session cookie for its own address, and the basic info form, opened with a form id, should stay open instead of closing itself. Both screens need to work for users whose session exists only as a cookie.

The cookie is saved through UserProperties.setCookie, and other screens already pass the session on. The report web view, for example, hands the page an app_cookie value through its ReportWebViewBridge. PsyCheckActivity and BasicInfoInputActivity probably expect more than the bare cookie, or never copy it where their content can read it. PsyCheckActivity loads a web page, so the natural place for the session is Android's CookieManager, keyed on the exact URL the activity loads. Putting it in a request header or a JavaScript call would not reach later requests the page makes on its own. BasicInfoInputActivity looks like it gives up and finishes when something it needs is missing. I still need to check which precondition that is, and make sure the cookie plus the form_id extra are enough for it to stay open.

The test should set the cookie to "session=abc" and start PsyCheckActivity. It then asks CookieManager for the cookie at the activity's url and checks that it contains the session, so the activity has to expose the URL it loads. Next it starts BasicInfoInputActivity with form_id "f-1" and asserts isFinishing is false. I treat the cookie as an opaque string and only check that it is contained in what CookieManager returns, because CookieManager may merge it with other cookies. The test needs the CookieManager import and the BasicInfoInputActivity import.